The rewards screens call the backend through a second client, the one for routes the facade lacks. That client reads its own address, separate from the facade's. When the backend answers 401, it does not end the session the way the facade's client does. As a result, a refused token leaves the user looking signed in. The rewards client should use the facade's address, and a 401 there should end the session as it does elsewhere.

Today provideApiService builds its own Retrofit client. It takes the base URL from the privaria.bffUrl system property, or failing that from the bff_base_url string. It attaches an AuthInterceptor built on the TokenStore. So it can point at a different backend than the BffService when the facade is given an explicit address. Also, nothing on it reacts to a 401, so the session survives a refusal. The rewards screen already sends the user home with goHomeInvalidSession, but the session stays signed in. I'll have BffService report the address it resolved: RetrofitBffService keeps the final baseUrl after the environment logic runs and exposes it through getBaseUrl. The provider then depends on BffService and SessionManager instead of Context and TokenStore. It passes the SessionManager to both the AuthInterceptor and a SessionInterceptor, matching the facade's chain. I probably need to check that those interceptors accept a SessionManager. I also need to check that any other BffService implementation or fake gains getBaseUrl.

The old test only covered the case with no session at all. The new test signs in with a token the stub backend doesn't know ("t-unknown"). It checks that the screen finishes with RESULT_OK and the goHomeInvalidSession extra, and it asserts that session.isSignedIn() is false afterwards. That pins down the 401 handling on the rewards client itself.